The signup insurance button lambda is hard to read and maintain. It uses unclear one-letter composer calls and unclear modifier helpers for its skip check, group skipping, theme lookup, full-width sizing and spacer height. It also imports `AppColors` and `Spacing` from packages that the other screens no longer use. I want it to read like the neighbouring timer, chat-header and phone-field files, using the named Compose runtime and layout APIs. Its behaviour must stay exactly the same: skip logic, test tag, width, spacing and icon tint.

Right now the first branch calls `itemComposer.r(changed and 1, (changed and 0x11) != 16)`. If that passes, it draws the primary button with the "signup_continue_button" test tag and `t0.E0_2.e(..., 1.0f)`, then a spacer built with `t0.E0_2.f(modifier, Dimensions.buttonSpacing)`. If it fails, it calls `H()`. The other branch reads the icon tint through `N(ThemeLocals.localAppColors)`. Nothing here is broken. The names just hide intent, and the sibling files are already moving to readable Compose calls.

I'll rename these to the same calls the other files use: `shouldExecute`, `skipToGroupEnd`, `consume`, `fillMaxWidth(1.0f)` and `height(...)`. The main trap is argument order. `r` takes the flags first, while `shouldExecute` takes the boolean first and the flags second, so I have to swap them rather than rename in place. Keeping the old order would not compile, since the flags are an `Int` and the check is a `Boolean`. `shouldExecute` probably needs the file-level opt-in to `InternalComposeApi`, as the other files have. The `AppColors` and `Spacing` imports move to the `colors` and `spacing` packages, matching the other screens. I still need to confirm that `Spacing.space` exists there with the same signature. I'll leave the remaining unclear `J1.*` string and painter lookups for now, so this step stays a pure rename.

A test should pin the skip rule. With `changed` at 16 the content is skipped, and at 0 or 17 it runs. It should also check that the button node carries the test tag and fills the width, that the spacer height equals `Dimensions.buttonSpacing`, and that the icon tint still comes from `localAppColors`.